The MerchandiseCell composable is being called with different, inconsistent callback and flag names at each call site. The gift add-on callback needs one clear name everywhere, including the preview holder that renders three mock cells. Otherwise the previews and callers drift apart and stop compiling.

The preview object ComposableSingletonsMerchandiseCellKt builds three MerchandiseCell instances from MerchandiseModel.mock(). One of them passes false positionally. Each one hands a two-argument no-op lambda through the named parameter onChange. Elsewhere, MerchandiseCell's parameters are being settled on a single vocabulary: item, isShowWarehouseSelect, onClickAddCart, onClickAddZP, onClickMoreZP, onSelectedWarehouse and goDetail. The old names were a mix like numListener, clickHuangouBtn and clickQGHB. The two-argument callback those call sites pass, a gift campaign plus its parent, now lands on onClickAddZP. So this preview has to pass onClickAddZP too, or it won't resolve.

I'll keep the lambdas as empty { _, _ -> } stubs, since a preview needs no behaviour. I'll also leave the positional false alone. What it binds to depends on MerchandiseCell's parameter order, which is probably the second boolean flag, and I should check that against the new signature. A build of the previews is the real test. Every call site must compile against the renamed parameters.